The sign-in helpers in the account test steps can report success even when the app did not sign in the user the test asked for. A late reply from an earlier test's request can store an auth key, so the wait ends early and later steps run against the wrong session. This makes the tests flaky. Each helper should wait until the app is really signed in as the intended user, for email, phone and password sign-in alike.

At the moment the email verification-code helper, the phone verification-code helper and the password login helper all treat a non-empty `authKey()` as proof that sign-in worked. Every test drives the same fake `server`, and an earlier test's request can be answered late and write a key too. So `authKey()` can turn non-empty before the current sign-in has finished, and the helper hands back `server.userByEmail(email)` or `server.userByPhone(phone)` while the app is bound to someone else or to nobody. My fix is to tighten each wait so it also needs `signedIn()` to be non-null and to be the same object as the server's user for that email or phone. I keep the existing `await` calls and only make their conditions stricter, and I leave a comment explaining why a key alone is not enough.

The login helper has one edge case. It also stops waiting when `tvError` becomes visible, so a failed login still returns without hanging. The stronger check only applies to the success branch. A useful test runs two sign-ins for different users back to back and checks that the second helper returns only once the app's signed-in user is the second user.